The message conversation screen misbehaves when refreshes, block/unblock actions, sends and "load older messages" requests overlap or fail. A request that fails can still behave as if it succeeded because an earlier one did. A failed refresh can leave the conversation blank. The list can also change under the on-screen list while a request is still running, which risks crashes or a view that does not match its data. Each request should report only its own outcome, and the visible list should change only once, when a request finishes successfully.

Today every AsyncTask in this activity (RefreshList, unBlock, block, msgTask, getList) reads and writes one activity-level `flag`. Each sets it to true on success, and nothing sets it back to false. So once any task succeeds, every later onPostExecute takes the success branch even when its own request threw or returned nothing. The comment in RefreshList says as much. On top of that, RefreshList and getList build their results straight into `arrayValhashMap`, the list the adapter `adpaternew` is bound to. They clear it, add rows, reverse it and splice it, all inside doInBackground, off the UI thread, and they never notify the adapter there.

The shared flag is one problem. I give each task class its own `boolean flag = false`, which shadows the activity field, so a task's onPostExecute sees only what its own doInBackground set. I considered resetting the shared field at the start of each task. That still breaks when two tasks overlap, because one task's reset or success would leak into the other. A per-instance field removes that coupling entirely.

For the list, I have each of the two fetching tasks build into a private `rows` list. Only in onPostExecute, which runs on the UI thread and only when `flag` is true, do I clear `arrayValhashMap`, copy `rows` into it and call `notifyDataSetChanged()`. The adapter then never sees a half-built list. A failed fetch also leaves the existing messages alone. Before, RefreshList cleared the backing list before it knew whether parsing would succeed. Locking the list is not a real option, because the adapter reads it on the UI thread with no lock. Posting each mutation through runOnUiThread would only scatter the same work around.

The two tasks seed `rows` differently. RefreshList starts empty, because it replaces the conversation with the newest page. getList prepends an older page in front of what is already loaded, so its `rows` starts as a copy of `arrayValhashMap`, taken when the task object is constructed, probably on the UI thread. In getList's reset branch, `rows.clear()` takes the place of clearing the adapter list. The existing splice logic, older page in front and then the current rows, keeps working on `rows`. RefreshList also sets `inc = 0` when it applies the refreshed page. Resetting it together with the data keeps that counter, which is probably used by the load-more path, consistent with the list it describes. The `sub` size string is still computed from `arrayValhashMap` after the copy, so it reflects the applied list.

Some shared state is still touched in the background: `arrayTemphashMap`, `arrTemp`, `CustomListViewValuesArr` and the getList reset of `inc`. They are not the adapter's backing list, but they still need a look for overlapping tasks. The activity-level `flag` probably has other readers that also need checking.

A test should do four things. First, run a successful task, then one whose request fails, and check that the second does not take the success path. Second, check that a failed refresh leaves the previously shown messages in place. Third, check that `arrayValhashMap` does not change while a fetch is still running in the background. Fourth, check that after a refresh followed by a load-more, the older page sits in front of the refreshed one in oldest-to-newest order and the adapter has been notified.